When an in-app campaign triggers a navigation, through an HTML in-app's bridge or a native in-app's rating-change deep link, the SDK opens the screen or URL itself. The app's registered in-app action listener never gets a chance to see or handle it. So the Flutter side never receives the click, and cannot route it through its own navigation. Navigation actions should reach the app's listener first, and on to Dart, and the SDK should open something only when no listener claims the action.

Today `ActionHandler.navigateAction` checks that the action is a navigation action and then goes straight to building an Intent. For a SCREEN it uses `Class.forName(action.navigationUrl)` and puts the key-value pairs in as extras, and it starts that Intent. The action listener that custom actions already go through is skipped entirely. I'll look up the listener from `ComponentRegistry.getInAppCache(sdkInstance)` before the Intent is built. I'll call `onActionPerformed` with an `InAppData` made from the instance's `AccountMeta`, the payload's campaign data and the action. If it returns true, I return early. A null listener or a false answer keeps the current behaviour, so apps without a listener still navigate. I chose to hook this in the shared handler, not in the HTML bridge alone, so that native in-apps and HTML in-apps behave the same.

The tests need to change too. In the HTML in-app test, the bridge also calls `navigateToScreen` with `MainActivity` and a `{"tab":"offers"}` payload. It should see `inAppClicked` on the Dart channel with the app ID, campaign `html_1` and that kvPair. It should also see that no activity was started, because the Flutter plugin's listener claims the action. The native in-app test expects the rating deep link to show up as `inAppClicked` mentioning feedback, where before it asserted a started activity with the feedback URL. That test no longer needs the `Shadows` import.